The README's start command forces Robolectric's native graphics. Those native graphics exist only for Linux x86_64, so on any other machine the command can't show the start screen at all. It should work on every platform: follow the app to its settled screen and print its visible text. It should draw target/start-screen.png only where native graphics are available, and otherwise say plainly that no screenshot was drawn.

StartApp is annotated @GraphicsMode(NATIVE). It starts MainActivity and follows each started activity through AppHost.start until things settle. It then always calls AppHost.screenshot, prints the screen name and visible text, and prints the screenshot path. Hard-wiring NATIVE ties the whole run to the platforms where Robolectric ships native graphics, which is Linux x86_64 only. The text dump needs none of that. I'll drop the annotation so the graphics mode comes from outside. The pom gets a start-screenshot profile that turns native graphics on. That build-side work still needs to be written, along with a README note about when the screenshot appears.

At runtime I read the effective mode with ConfigurationRegistry.get(GraphicsMode.Mode.class). Checking the OS myself would be the wrong test, because what matters is the mode Robolectric actually applied. If it is NATIVE, I take the screenshot and print its path. Otherwise I skip AppHost.screenshot, since drawing in legacy mode would give nothing useful. In that case I print a line saying no screenshot was drawn because native graphics exist for Linux x86_64 only. The text output and AppHost.tearDown run either way.

To verify, I'd run the command with and without the profile. Without it, the run should finish with the screen text and the no-screenshot line. With it on Linux x86_64, it should produce the PNG.